The media streaming warp service in the mock device module spells out some types by their full package path inline. `CameraFacing` appears this way in the property declaration and in a streaming method parameter, and `ConfigureVideoStreamResponse` appears this way in the camera-permission denial path. The file also imports `kotlin.io` functions that Kotlin already provides by default. This is noisy, inconsistent with the rest of the file, and harder to read. I want it tidied to normal short names with no change in behaviour.

Right now the service declares `cameraFacing` as a nullable `com.meta.wearable.dat.mockdevice.api.camera.CameraFacing`. The method that calls `cameraStreamProvider.startCapture(context, facing)` takes its `facing` parameter with the same long path. When camera permission is missing, the error response is built through `com.meta.media.stream.proto.ConfigureVideoStreamResponse.newBuilder()`. The file also imports `kotlin.io.readBytes` and `kotlin.io.use`, which are redundant because `kotlin.io` is a default import. None of this is wrong at runtime. It is just inconsistent, because other types, such as `UserEventNotification` and `Permission`, are already referred to by short name through imports.

My plan is to add a single import for `CameraFacing` and use the short name in both places. For the response builder I only drop the package prefix. `ConfigureVideoStreamResponse` is probably already imported, since the rest of the file uses the proto types unqualified, but I'll confirm that when compiling. If it is missing, I'll add the import rather than keep the inline path. I'll delete the two `kotlin.io` imports outright. Any `readBytes` or `use` calls still resolve through the default imports, so there is no need to replace them with anything.

The only real risk is a name clash. Before shortening anything, I'll check that nothing else in the file, and no wildcard import, brings in another `CameraFacing` or `ConfigureVideoStreamResponse`. This is purely a source-level cleanup, so no new test is needed. The existing tests covering the permission-denied response and camera capture start should keep passing as they are, and a successful compile is the main thing to check.